The delete confirmations in SnapshotTool (for "delete selected" and "delete all" images) check the dialog result against a bare literal 0. That hides the meaning and leans on a comment to explain it. The check should read clearly as "user chose Yes," so that the deletion guard is obvious to readers and harder to break. Behaviour stays unchanged.

In actionPerformed, both delButton and delAllButton open JOptionPane.showOptionDialog with YES_NO_CANCEL_OPTION and a custom options array, defaulting to options[0]. The image removal runs only when the return value equals 0. The comment above explains that index 0 is YES and that NO, CANCEL and closing the dialog (-1) leave the images alone, but the literal 0 on its own is a magic number. Someone could easily read it as "falsy" or "first option" without making the connection. I want to compare against JOptionPane.YES_OPTION instead. Its value is 0, and because showOptionDialog returns the index of the chosen option, YES_OPTION lines up with options[0]. So the behaviour is the same, and the intent becomes clear.

I'll keep the existing comment, since it still documents the -1 close case. Nothing else should need to change. The only assumption is that options[0] really is the Yes label, which I'd want to confirm where the options array is built. A test, if one is practical, should check that only index 0 triggers removeSelectedImages or removeAllImages, and that 1, 2 and -1 do not.